When someone opens the match chat and the room has no messages yet, the chat never leaves its loading state. The spinner keeps turning and the input stays disabled, so nobody can post the first message. This happens in both the chat dialog and the chat panel inside the video and media players. Chat only becomes usable if at least one message already exists. Once the first fetch of messages has finished, the loading view should go away and typing and sending should work, even when the room is empty. Messages the user sends should then appear on the right under their name.

Today attachViews leaves the loading view visible and the input disabled until dataObserver first fires. That observer is registered on the MessageAdapter, so it only reacts to item inserts or changes. When the "messages" query comes back empty, nothing is inserted and the observer never runs, so the chat stays locked. The sign-in tests for the players hide this because they post a message "m0" from "Khách" before opening chat. That seeding makes the observer fire.

The decision should be tied to "the load has ended", not to "an item arrived". MessageAdapter probably already exposes an onDataChanged hook for when the query settles, which still needs a check. I'll add a small factory, newMessageAdapter, that overrides that hook to hide loadingView and enable inputField. It has to be used both in the constructor and in reloadMessages, or a reload would bring the bug back. Another option is to fake an insert or to time out the spinner, but either would only guess at completion. The existing dataObserver can keep handling scrolling. Hiding and enabling again on later loads does no harm, because the views are already in that state.

For the tests, I'll drop the pre-posted message in playersChatPanelSignsInAndShowsChat. After sign-in, the test should check that ln_loading is not shown and then send "m0" itself. In the dialog test, the chat should also open on an empty room and send two messages. A shared helper, assertSentByMe, will cover the sending part. For each text it checks that et_content is enabled, sets the text, clicks btn_send and settles. It then checks that the row count grew by the number sent. For each new row it checks the name "Lan", the content text, and that the content sits past the middle of the list, which shows the message is on the sender's side.